When a new user is created, other code can load that user before its reminders have been seeded. Readers then briefly see a user with no reminders. Creating the user and reading it should not interleave, so that any load sees the user only once it is fully set up.

Right now getOrCreateUser does all its work inside a bare doAsync block. It reads the uid from App.preferences.externalCustomerId, falling back to "-1". If User.findByUID returns nothing, it creates the user, and at the end it publishes the value and refreshes UserSkinGoalsLiveData. The comment refers to fetchUser's lock. fetchUser probably synchronizes on the CurrentUserLiveData object, so a concurrent fetch can read the freshly inserted user row before its reminders exist. The simplest fix is to take that same monitor for the entire background block, so creation and seeding finish together before any load proceeds.

Wrapping the whole body keeps the change small. Adding a separate lock would still let the two paths interleave. I still need to check that nothing inside the block waits on the main thread while holding the monitor, since that could deadlock. A test should run a concurrent fetch while the user is being created and assert that the fetch never returns the user without reminders.